When an audio or video card is reopened, the player cannot tell where the learner left off. The reports interactor can only store reports and build pending ones. Players need a way to get the last played position of a card as a fraction of its length, so playback can resume there.

ReportsInteractor now offers store, generatePending and the sync side, but nothing to read back progress. The in-progress and completed AV reports already carry the elapsed and total time of a card, and ProgressReportRepository's observeProgress turns the matching AVParamsAvailable report into an AVProgressState. In ReportSyncInteractor, though, the avProgressRepository dependency is still a commented-out PENDING line. So I enable it as an AvProgressRepository, typed on Maybe, and add a getMediaProgress method that maps the state to getPercent(). Answering with a fraction keeps the players away from the AV state type.

I return a Maybe, not a Single with a default. "No report" should stay distinct from "started at zero", and callers decide what to do. The parameter order differs between the interactor and observeProgress, so the forwarding has to pair each id exactly. A null progressTimestamp is probably looked up as attempt 0. A test should check that the right ids reach observeProgress, that the fraction comes out, and that a missing report completes empty. The DI wiring for the constructor also needs updating.